Two problems on the home screen. First, when I tap "track" on an upcoming order on the dashboard, the tracking screen opens but shows the first upcoming order, not the one I tapped. Every status reload jumps back to the first order. It should show the order I picked and keep showing it while that order is still listed. Second, the order tab still shows the older order screen. The screen with the refueller list, its search, and the map/list toggle is not reachable from the app at all. The order tab should show that screen and open on the map.

Today, in FragmentUpcomingOrderHistory, a successful order-status load refreshes the asset spinner and then always takes `orderTrackingEntities.get(0)` as the order to show and fetch details for. The comment says so. `onResume` reloads status every time, and its comment says that returning to the screen always shows the first order. So the dashboard's track action can set `Common.orderId` to the tapped order, and the first load after navigating still overwrites the view with whatever sits first in the list. The spinner selection is discarded the same way.

The fix belongs in that load callback. It should select `Common.orderId` in the spinner through the existing `setSpinnerItem` and read the entity at `upcomingOrderSpinner.getSelectedItemPosition()`. That falls back to the first item when the id is not listed, for example when the order has completed or nothing was chosen yet. I prefer this to special-casing the dashboard path. It keeps one source of truth, `Common.orderId`, which is shared by the dashboard and the spinner, and it survives the reload on every resume. I still need to confirm that `setSpinnerItem` leaves position 0 when the id is missing and that the spinner selection changes synchronously. I also need to check whether the spinner's own listener writes `Common.orderId` back, so that it cannot loop with the reload. The comment in `onResume` has to lose its claim about showing the first order.

For the order tab, NewHomeActivity builds `fragmentOrder` as a FragmentOrder. It should build a FragmentHome instead, which swaps the import. The field name can stay, and the tab is probably still tagged "fragment_order". The existing test currently forces FragmentHome into `R.id.fragment` by hand because nothing hosts it. That workaround, its comment, and the FragmentHome import in the test all go away. The test then reads the host view through `tab(home, "fragment_order")`.

Tests need to pin the following down. A new test places two orders, opens the dashboard, and taps track on the second row. It waits until the upcoming-history page shows that order's label. After settling it checks that the label is unchanged and that `Common.orderId` equals that order, which catches a later reload that snaps back to the first order. The pump-list test should assert that the map is shown before the toggle and again after toggling back. It also goes to the list, switches to settings, presses back, and checks that the order tab is visible again on the map rather than the list. Whether FragmentHome already resets to the map when it comes back into view still needs a look. If it does not, that reset has to be added as well.

Because resume now triggers a load that matters for what is displayed, tests that pop screens should probably wait for pending replies before tearing down. Otherwise a late reply can land on a destroyed screen, so AssetScreensTest's `back()` helper should await replies first.